The presenter factories, OrderRefundPresenterFactory among them, declare their image loader dependency through a cryptic type, c_2 from com.jess.arms.c.e. That name says nothing about what the dependency is, and it does not line up with the readable MVPArms image loader API that the rest of the app uses. These factories should refer to the framework's real image loader type, so the code is readable and the injection wiring stays consistent.

OrderRefundPresenterFactory keeps a Provider<c_2> field named imageLoaderProvider. It takes the same type in both its constructor and its static create method. The field name shows the intent, but the type is an opaque name from com.jess.arms.c.e, and it is unclear what that class is. I want it to be com.jess.arms.http.imageloader.ImageLoader. To do that I change the import and the three places the generic type appears. The model, view, RxErrorHandler, Application and AppManager providers, and their order, stay as they are. I am not adding an adapter or keeping c_2 as an alias, because that would keep the confusing name around. Swapping the type directly keeps each factory's shape unchanged.

The same pattern runs through GoodsControlPresenterFactory, WebViewPresenterFactory, ArtShowPresenterFactory, MainLiveChildrenPresenterFactory, AddressSettingPresenterFactory and probably more factories. All of them need the same edit. The presenters' own constructors probably also need to accept ImageLoader, and the Dagger module that provides the image loader has to bind that type, or the graph won't resolve. I still need to check both. The key test is that the project compiles and the Dagger component builds. Beyond that, constructing OrderRefundPresenter through the factory should receive a non-null ImageLoader.